The binding class called SettingsCardsBinding is a general four-part binding. It is used for the home screen header and cards, for album header rows and for grid holders, not only for settings cards. Its name misleads readers, so it should be renamed to describe what it really is.

SettingsCardsBinding is a plain holder: a root ViewGroup, four Object slots (firstView through fourthView, each either a view or a nested binding), and a layoutType that defaults to 0. Its own doc comment already calls it a binding for "a row or card group of four parts". Even so, FragmentHomeBinding builds two of them, the cards group and the header that nests the cards. SongListAdapter and SongListWithHeaderAdapter build them for header rows. AlbumHeaderHolder and GridHolder take one, and HomeLayoutHolder casts to it. The settings name fits none of these. I'm renaming it to FourPartBinding, which matches the shape the doc describes.

I'm doing a straight rename with no changes to fields or constructors, because behavior must not move. The work is the class and both constructors, the two constructions in FragmentHomeBinding, the Kotlin imports, the constructor calls in the two adapters, the parameter types in AlbumHeaderHolder and GridHolder, and the casts in HomeLayoutHolder. A clean build is the real check, since any missed reference fails to compile. A test of HomeLayoutHolder should still resolve each card, for example sleep timer from fourthView and settings from thirdView.